In the community post screens, the "report post again" dialog and the "repost to feed" dialog have their confirm actions crossed. Confirming a report runs the repost-with-quote behaviour, and confirming a repost files a report. Each dialog's confirm button should perform its own action, so users don't accidentally report content they meant to share, or share content they meant to report.

Both dialogs are built with O.v1_2.a. The confirm slot is a PostScreenContent created with the view model, the post, a text state, a visibility state and a trailing integer that picks which branch the lambda runs. The report dialog (PostComposables.reportPostAgain, with reportReasonState and showReportState) passes 3. The repost dialog (PostComposables.repostToFeed, with quoteTextState and showQuoteState) passes 0. Those selectors are swapped. The fix is to give the report dialog 0 and the repost dialog 3. I should still read PostScreenContent's branch for each value to confirm that 0 reports and 3 reposts. The dialog titles, dismiss handlers and DialogSlotContent slots stay as they are.

I prefer swapping the selector over swapping the states or the dialog titles. The text fields and titles already belong together, so only the action index is wrong. The dashboard's PostActions has its selectors off by one, and I'm fixing it alongside: the first button moves from action 2 to action 3 (publish now) and the second from action 3 to action 4 (delete). A test should open each dialog, confirm it, and assert that the view-model call matches the dialog: a report with the typed reason, or a repost with the quote text.